In the bid list screen, once the last page loads, load-more is switched off for good. Pull-to-refresh starts the list over but never switches load-more back on, so users can't page past the first page again. Refresh should restore paging.

Right now the data callback turns off pull-to-load when model.page.currentPage equals model.page.totalPage, and that's an exact equality check. In this class, onRefresh only calls loadData, and nothing else calls setPullLoadEnable(true). So after the list reaches the last page, load-more stays disabled even after a refresh brings the list back to the start. The comment above the check even says nothing in the screen turns it back on.

The simplest fix is to call xlistview.setPullLoadEnable(true) at the top of onRefresh, before loadData. If the refreshed result is again a single, final page, the existing check in the callback turns it off again. I'll keep the equality check as it is and update its comment to say that only pull-to-refresh turns load-more back on. Other list screens follow the same pattern and need the same one-line change in their onRefresh. A test should check that after paging to the last page and then refreshing, load-more is enabled again, and that it stays off when the refreshed data fits on one page.